The observers in the listing details screen, such as the rental-period renderer that fills and shows the dialog, are built on the app's own function-object base, observer interface, unit result and collection-size helper. The code that consumes these callbacks expects standard Kotlin function objects, so the two do not line up. The renderer and its sibling observers should be ordinary Kotlin one-argument function objects that return the standard unit result. Their behaviour stays the same.

Right now RentalPeriodsRenderer extends LambdaBase, implements ValueObserver, and returns VoidResult.INSTANCE when it finishes. Inside, it builds the rental period rows, posts an AddViewRunnable so the "any dates" row lands first, and then shows the dialog through HDPFragment.getRentalPeriodDialog. It sizes its row list with IterablesKt.sizeOrDefault(periods, 10). Each of these app-level types has a direct Kotlin standard library counterpart: Lambda, Function1, Unit and CollectionsKt.collectionSizeOrDefault. Keeping private copies means the observers are not the function type that callers expecting Kotlin lambdas can take.

I'm swapping the types in place instead of writing adapters around the old interfaces. An adapter would leave two parallel type systems and an extra wrapper at every place an observer is registered. Here it is only a change of base class, interface, imports, the size helper call and the returned unit value. The raw Function1 stays untyped in this file to match the existing Object-based invoke. Rendering logic, post ordering and the fallback capacity of 10 stay unchanged. The sibling observers get the same treatment: HdpDismissAction, HdpPriceSetter, MessageSentVisibility, ActivityStringAction and EmailDialogAction. In ActivityStringAction, the result of requireActivity becomes FragmentActivity, and EmailDialogAction uses Pair for its argument bundle. The location and filter callbacks in other packages move the same way. I still need to check that every call site registering these observers accepts Function1.

A test should check that invoking the renderer with a list of periods returns Unit.INSTANCE and shows the dialog. It should also check that the "any dates" row stays at the top. An empty list should still show the dialog.